The withdrawal screen's view model still depends on an older async layer and an older base-class vocabulary. It uses opaque wrapper types for requests and list streams, plus helpers that the shared view-model base and the result-dialog builder no longer provide. Sibling payment view models are being moved onto RxJava and the current base API, so this one no longer fits alongside them. It should be brought onto the same footing. Cancelling a withdrawal, loading history, loading and sorting payment systems and banks, and the success and error dialogs must all behave exactly as they do today.

Right now WithdrawalViewModel holds its cancel request in a variable typed as hk.l_2, and it builds its two list pipelines with hk.c_2.l(...) and single-letter operators (.i, .g, .B, .k). It also calls base-class helpers named showLoading, execute, executeStream and a three-argument subscribe. It overrides showMessage and clearObservers. On the ApiResult builder it calls setKind, setTitle, setCode and setText. The sibling view models (WithdrawalPartnerViewModel, DepositPartnerViewModel, AuthenticationViewModel) are moving to io.reactivex.Single and to setLoading, subscribe, subscribeWithError, removeObservers, addDisposable and the builder's setCount, setStatus and setCode. This class has to follow the same vocabulary or it will stop compiling against the shared base.

The mapping I am using is the one the siblings already use. A one-callback execute becomes subscribe. A subscribe that takes a success callback and an error callback becomes subscribeWithError, which cancelWithdrawal needs so onCancelError still runs. executeStream becomes addDisposable around an RxJava chain. The showMessage override becomes an override of showError, and every internal call moves with it. That includes the success message after a cancel, which still travels through the same dialog path. clearObservers becomes removeObservers, and the super call is kept so base observers are detached too. On the builder, title goes to setCount, the numeric dialog type goes to setStatus, and the message resource goes to setCode, matching how DepositPartnerViewModel and AuthenticationViewModel now build their dialogs. The label in showVerifyAction goes to setRetryCount. These builder names are unclear to me as descriptions of what they carry, so I will check the dialog consumer reads those fields where it used to read title, kind, code and text.

For the streams I write them directly in RxJava rather than keeping a thin adapter. Flowable.fromIterable(items) replaces the list source, filter replaces .i, doOnNext replaces .g (the loadBanksIfNeeded side effect), toSortedList with the existing comparators replaces .B, and subscribe with publishFiltered or publishItems and NoOpLogger::logValue replaces .k. toSortedList produces one List, which is what the publish methods take. An empty input still emits an empty list, so I need to confirm publishing an empty list matches the old behaviour. In the partner pipeline, doOnNext fires for each partner system before sorting, so bank requests still start as a side effect and the order they are issued in does not matter.

The cancel flow keeps its shape. The request starts as cancelPayment and is swapped for cancelPaymentGateway only when partnerPaymentGatewayId equals NEW_PAYMENT_GATEWAY. Both now need to return Single<ResponseData>, which I have to confirm on the payments API interface. Loading is set true before the cancel, history and bank requests and false in onHistoryLoaded, onCancelResult, onCancelError and addBanks.

isSupportedPaymentSystem iterates an AppConstants array that now has to be referenced as errorCodes instead of supportedPaymentSystems. That name reads oddly for a list of payment system ids. I want to check that the constant really holds the supported system ids before relying on it, because a mismatch would silently hide or show payment systems.

Tests should pin down several things. A cancel with the new gateway id calls the gateway endpoint, and any other id calls the standard one. A successful cancel posts true to the cancelled live data and shows a dialog with status 4. A thrown error shows the withdrawal error text. showError ignores an empty message. The verify action posts status 8 with the profile navigation callback. The filtered and partner lists come out sorted by their comparators. Loading ends false after every terminal path.